The coupon list adapter for mall price coupons calls a misspelled `visiable()` helper to show views. Its visibility toggling for the two coupon types should use the shared common-library view extensions `gone()` and `visible()`, so that it compiles against lib_common and behaves consistently with the rest of the app.

In MallPriceCouponAdapter's convert logic, a coupon with `youhuiType == 2` shows `movieCouponLayout` and hides `rebateText`, `unitText` and `typeText`. Every other type does the reverse. The hide calls use `gone()`, but the show calls use `visiable()`. Neither helper is imported here; they are probably extensions that resolve from somewhere else or no longer exist. I want both to come from the common extensions in `com.brasano.lib_common.ext`, so I import `gone` and `visible` from there and rename the four `visiable()` calls to `visible()`.

I keep the structure the same. Both branches still set every view, because recycled rows must not carry over the previous coupon type's layout. That rule is the main edge case, and a test should check it: bind a type-2 item and then a different type to the same holder, and confirm the views flip each time. I still need to check for other callers of `visiable` in the module, since they would need the same rename.